Layout, paint and hit-testing code all over the topology classes calls the node and topology descriptors' getMeasurement with bare integers such as 0, 2, 4 or 6. Nobody can tell which number means width, margin or outer edge without looking it up. The same number means something different for a node than for the topology, so mistakes are easy and hard to spot. I want every such call to say which measurement it reads, with behaviour and output left exactly as they are now, so this code can be read and changed safely.

Right now the alignment logic, the best-fit zoom, the paint and clip routines, hit-testing and the coordinate rescaling all fetch sizes by index. On topology descriptors, 0 and 1 are the full image size, 2 and 3 the graph area, and 4 to 7 the left, right, top and bottom margins. On node descriptors, 0 and 4 are body width and height, 1 and 5 the full width and height, 2 and 3 the outer west and east widths, and 6 and 7 the outer north and south heights. I can only work that out from how each value is used. A few comments spell some of it out, but most calls give no hint.

The real hazard is the overlap between the two index spaces. A 2 passed to topD means the graph width. A 2 passed to nodeD means the outer western width. In getAlignAdjust both kinds of call sit a few lines apart. Someone editing alignment 2 or 3 could easily grab the wrong number and get a quietly shifted layout, not an error. So I want each call to name its measurement, with the name qualified by the descriptor class it belongs to: TopologyDesc.MEASUREMENT_* for topology values and NodeDesc.MEASUREMENT_* for node values. A reader then sees TopologyDesc.MEASUREMENT_TOPOLOGYWIDTH next to NodeDesc.MEASUREMENT_OUTER_WEST_WIDTH and cannot confuse them.

I could instead add dedicated accessors such as getTopologyWidth() or change getMeasurement to take an enum. Both would change the descriptor API and every signature and overload that passes a zoom factor and a Boolean. That is a much larger change, with more risk, than I want for something that should not change behaviour at all. Named int constants keep every call the same shape, including the two-argument and three-argument forms with null, Boolean.FALSE or new Boolean(drawFull). The change is a pure rename at each call site.

The point is to change nothing in behaviour, so each constant has to equal exactly the literal it replaces. I have to take extra care where the same number maps to different names. For topD, 4 becomes the left margin and 6 the top margin. For nodeD, 4 becomes the body height and 6 the outer north height. The translate in the best-fit routine that subtracts the left and top margins has to stay in step with the additions at the end of getAlignAdjust. I will update the comment there that quotes the old expression.

The same pattern shows up in NavigateTopology, ImageMapTopology and EllipticalLayout, so they need the same treatment for consistency. ImageMapTopology will need an import of TopologyDesc, and I still need to check each file's imports compile. This class probably already imports both descriptor types, but that needs a look. Other layout managers and callers that still use raw numbers should also be searched for, so the convention is applied everywhere and not left half done.

A test should pin down the value of each constant against the index it replaces, for both descriptor classes. That way any later reordering breaks loudly rather than shifting layouts. Beyond that, running the existing alignment and painting paths for all alignments 0 to 9 should give the same adjust points, optimal sizes, clip rectangles and hit-test results as before. Nodes and topologies with non-zero margins and asymmetric outer edges are the cases that would expose a swapped index.